Request classes build their channel URL paths through a scattered extension function, urlEncodeUtf8, while other code encodes the same kind of values another way. I want the poll changelog request to use the project's shared encoder for the channel URL. All requests should then escape path values the same way.

PollChangelogRequest picks the open-channel or group-channel polls changelog path from isOpenChannel. It turns that into a public URL and fills in the channel URL with channelUrl.urlEncodeUtf8(), an extension imported from encoding. Sibling requests such as UserMessageRequest and FileMessageRequest are moving to QueryEncoder.encode(channelUrl). So are most of the connect parameters in ConnectRequestUrlParams. Leaving this one on the old extension would keep two encoders in use and block retiring urlEncodeUtf8. The smallest fix is to swap the call and its import and leave the path choice and query params alone.

I need to check that QueryEncoder.encode and urlEncodeUtf8 produce the same output. The cases to compare are spaces, slashes, plus signs and non-ASCII characters in channel URLs. A difference there would change the request path sent to the server. A test should pin down the formatted url for both isOpenChannel values with a channel URL that contains reserved characters. Other callers of urlEncodeUtf8 probably still need the same swap.